The "share more" click handler for selected card thumbnails still uses unclear names: an odd logging call, a thumbnail-adapter field, and a `k()` accessor on the fragment. These do not match how the rest of the code base now reads. It should use the fragment's real adapter, the standard host-activity lookup and the project's usual logging, so that the share flow builds and stays readable.

Right now `onClick` logs through `a_2.d` and reads the selection from `fragment.thumbnailAdapter`. When nothing is selected it asks `fragment.k()` for something it can call `invalidateOptionsMenu()` on. `CardContentsFragment` is an androidx `Fragment` that exposes a public `adapter` field of type `ThumbnailAdapter`. Surrounding code is moving to Timber and to the standard androidx names such as `notifyDataSetChanged` and `findLastVisibleItemPosition`. So I point the selection at `fragment.adapter.getSelectedItems()` and use `getActivity()` for the host. I log with `Timber.i`. I keep the existing null check because the fragment can be detached when the click arrives. The non-empty branch stays as it is.

Other places that still refer to `thumbnailAdapter` or `k()` on this fragment probably need the same treatment, so I'll search for them. A test should check two things. With an empty selection, the host activity's options menu is invalidated. With no activity attached, a click does not crash.